The UI tests each carry their own copy of the helpers that read a TextView's text and that force a RecyclerView through measure and layout. The copies use different sizes: 1080 wide with no height, 1000×2000, 1080×1920, 8000×8000. The tests should share one text reader and one layout routine, so that every list lays out the same way and each visible row has a view holder.

In RecordVoiceTest, the tag-selection loop measures `tags` 1080 pixels wide with a height spec of 0, then lays it out at its measured height, all before calling findViewHolderForAdapterPosition(i). With a zero height spec, whether rows 0 to 3 get view holders depends on how the list measures itself, so a row could come back null. PlaceVoicesTest.row has the same pattern. SignInTest, ProfileTest and CatalogTest each carry their own layout variant with different dimensions, and `text` is defined in both PlaceVoicesTest and ProfileTest and imported across the test packages.

I'm moving `text` (both overloads) and a single `layOut` into AppTestBase, which every test already extends. `layOut` uses CatalogTest's 8000×8000 exact specs, because a screen that large keeps every row a child view. It returns the list so calls can be chained. With that in place, RecordVoiceTest drops its static import of `text`, since it now inherits it, and calls layOut(tags) inside the loop. The other test classes lose their private copies. The tests should still find the holders for positions 0 to 3 and end on the limit_selected_tag toast.